Navigation routes reach their screen helpers through several classes. The Kug route comes from `KugScreens`, argument reading comes from `app.shared.ScreenHelpers`, and other screens use `app.session.ScreenHelpers` or `MessageDialogs`. Because of this split it is hard to find where a helper lives, and near-identical helpers can drift apart.

The route content should take everything it needs from the single session-level `ScreenHelpers`: the Kug route entry point and the string-argument readers. Every route must behave exactly as before, including how missing or malformed `id`, `catId` and `NAV_ARG` arguments are handled.

Right now `NavRouteContent` imports `app.session.KugScreens` and calls `KugScreens.KugRoute(null, launch, registrar, callback, composer, 0)` for the Kug route. Three other branches read navigation arguments through fully qualified `app.shared.ScreenHelpers` calls. The BeuCategory branch calls `getOptionalStringArg` for `id`. The NavMode branch calls `getStringArg` for `NAV_ARG`. The calendar branch calls `getOptionalStringArg` for `catId`. So one file depends on two helper holders for screen plumbing, and other files in the same area show the same spread with `MessageDialogs` and the differently named button and value helpers. Those helpers are being folded into `app.session.ScreenHelpers`, so this file has to follow.

For the Kug route, I swap the import to `app.session.ScreenHelpers` and call `ScreenHelpers.KugRoute` there. The consolidated `KugRoute` probably declares its first parameter with a default, because the call passes `null` in that slot. That means the compiled signature takes a trailing defaults bitmask. I pass `1` so the first argument is treated as defaulted, rather than keeping a separate overload that takes no mask. I need to confirm that bit 0 really maps to that leading parameter; otherwise the wrong default would be applied silently.

For the argument readers, I point the fully qualified calls at `app.session.ScreenHelpers`. The simple name now resolves to that class through the import, so the qualification is no longer strictly needed. I keep it anyway so these calls stay visibly distinct from any other `ScreenHelpers` and the edit stays small. The parsing logic around them must not change. `BeuCategory.valueOf` still runs only when `id` is present. `NavMode.valueOf` still requires `NAV_ARG` and throws on unknown names. A null `catId` still picks the team calendar over the category detail. That only holds if the session versions of `getOptionalStringArg` and `getStringArg` match the old ones exactly: null for an absent key, and the same failure when a required key is missing. I need to check that before removing the shared class.

Other callers of `KugScreens` or `app.shared.ScreenHelpers` elsewhere in the project probably still need updating. Tests should pin down four things:
- the Kug route still composes with its default first argument;
- an absent `id` gives a null category, and a bad one throws;
- `NAV_ARG` maps to the right `NavMode`;
- the presence or absence of `catId` selects the correct calendar screen.